Several Robolectric test classes each find the month page MainActivity shows by repeating the same fragment-manager lookup on the contenedor container. One class even keeps its own private helper for it. The tests should share one way to get the current page. Then a change to how pages are hosted only needs fixing in one place.

Right now PaginaMesTest spells out activity.getSupportFragmentManager().findFragmentById(R.id.contenedor) twice: once in paginaDelMenu, after clicking a menu item and idling the main looper, and once in tocarUnDiaMuestraSusPropiosDetalles on the first page. MainActivityTest has a private pagina(MainActivity) helper doing the same lookup, and that is why it imports Fragment. Inicio already serves as the shared test support class, since its lanzar builds and idles the activity. So a package-private static pagina placed next to lanzar is the natural home, rather than making MainActivityTest's helper public or adding yet another copy.

I move the helper into Inicio along with the Fragment import. I drop the private copy and its import from MainActivityTest. Both test classes statically import Inicio.pagina. In PaginaMesTest the call sites become pagina(activity).requireView(). There is a local variable named pagina there, but Java keeps method names apart from variable names, so the method call still resolves. The lookup itself stays the same, so the tests should behave exactly as before. No new test is needed. The existing ones must simply still pass.